The chat row view holders read message fields through single-letter accessors on UserMessage: f() for the custom type, g() for the data payload, and e() for the creation timestamp. Nobody can tell from the code which field is which, and that makes the voice and video call rows hard to review or change safely. The call sites should read the message's custom type, data and creation time by names that say what they are, with every row behaving exactly as it does now.

In this send-side voice row, bind takes the custom type from message.f() and switches on it to choose the label. For the finish-interview types it reads the JSON data from message.g() and pulls the call duration out of its "time" field. It formats both the row time and the new-day header from message.e(). Since the message type provides getCustomType(), getData() and getCreatedAt(), I am switching every call to those names. I am not adding a local wrapper or helper, because a one-to-one rename keeps behavior identical and keeps the change easy to check.

The same letters appear in the other chat row holders: the send and receive video rows, the receive voice row, and the image and text send rows. All of them need the same substitution, including the doc comments that mention message.f() or message.g(), so that nothing refers to the old names. The rename does not change the existing edge cases. A string switch on a null custom type still throws, empty data still leaves the content as it was, and non-object JSON still throws in getAsJsonObject. A test should check that each call label, the duration text, and both time strings come out the same for a message with a known custom type, data and timestamp.